WeChat sign-in from the login screen only works when something calls `requestWechatToken` by hand. Today nothing in the app receives WeChat's reply after the user approves or cancels, so a real tap on the WeChat button goes nowhere. The app needs to accept that reply. A granted code should carry on to the token exchange, the third-party login upload and phone validation. A cancelled or denied reply should leave the login screen untouched and make no backend calls. The tests should drive this through the real button.

Right now the WeChat login test cheats. After clicking `weixin_login` it calls `login.requestWechatToken("wxcode421")` directly, with a comment saying that stands in for what the WeChat client hands back. Nothing in the app plays the client's return leg. The WeChat SDK delivers its answer to an entry activity in the `wxapi` package, and that activity has to call `handleIntent` with an `IWXAPIEventHandler`. Without one, a real user's approval never reaches `LoginActivity`.

I'll add that entry activity. It handles the intent and finishes at once. Only an `ERR_OK` `SendAuth.Resp` forwards the code to `LoginActivity.getInstance().requestWechatToken`, and only when a login screen is open. Anything else is dropped. Routing through the static instance fits what `LoginActivity` already exposes.

On the test side, the `WXAPIFactory` test double needs a settable auth code, and `setAuthCode(null)` should mean a cancelled answer. The reset in setup clears it alongside the installed flag. The happy path then clicks the button, expects the WXEntryActivity and then the ValidPhoneActivity to open, and checks that "wxcode421" reaches `/sns/oauth2/access_token` as `code`. That proves the code really travelled through the entry activity and was not injected. The cancel test marks WeChat installed with no code, clicks, and expects the entry activity to be finishing. Its existing assertions then confirm the call count is unchanged and the login screen is not finishing. How the double decides between launching the entry activity and returning an error still needs checking.